The precondition helper in the `com.peldavik.rpc` package, `RpcChecks`, has been renamed. Callers that still import and call it by its old name no longer line up with it. The volume registry service is one of them: it checks request arguments, input, presence and state, and builds error replies, all through the old class name.

Every use should move to the new name. What callers get back must not change: the same error types, the same message texts and the same control flow for each RPC. This keeps the registry building cleanly and consistent with the rest of the code base.

The volume registry service leans heavily on the helper for request validation. `createVolume` rejects an empty tenant id and a zero request id. `renameVolume` rejects a missing uuid or new name. `deleteVolume` rejects empty uuid bytes. `cancelVolumeErasure` uses `checkInput` and then `checkPresent` for a missing volume. `setPreferredPrimaryReplica` checks that the device exists and is a metadata device. The mirror source and disconnect handlers build replies with `createError` when a volume is not found. All of these go through the old class, imported once at the top and then called statically throughout.

The helper now lives under the name `Checks` in the same package, so the old references have to follow. The methods this file uses are `checkArgument`, `checkInput`, `checkPresent`, `checkState` and `createError`. They probably keep the same names and signatures, including the varargs format form used in messages such as "Unknown device %d" and "Volume not found %s". That means every call site can keep its arguments exactly. Only the class qualifier and the single import change.

I could add a static import and call `checkArgument` bare, as the bucket RPC service does. I'd rather keep the qualified style this file already uses. It makes the origin of each thrown error obvious next to `principalResolver` and `token.authorize` calls, and it keeps the change mechanical and easy to review. A thin deprecated alias left under the old name is another option. I avoid it because it would let stale references linger. The accounting service is moving to `RpcPreconditions` instead, which deserves a separate look so the two names don't drift apart unintentionally.

I need to be careful that behaviour does not shift. Some checks are ordered relative to authorization. In `createVolume` the tenant-id check runs before `token.authorize` and the request-id check after it. In `renameVolume` the argument checks precede resolving the auth context. In the mirror source handler, `checkArgument` on the uuid runs inside the metadata session, after authorization. All of that ordering must stay as is. Some message strings are built by concatenation rather than format arguments, such as the malformed tenant id message in name resolution. These should stay literally the same, since a stray `%` in user data would behave the same either way only if nothing else changes. Nowhere should `checkArgument` be swapped for a different check, because that could change the error type callers see.

Beyond this file, the volume creator, the name validator, the bucket RPC service (including its static imports) and the write quorum callback all reference the old class. I should search the whole project for any remaining `RpcChecks` references, in production code, tests and static imports alike. Otherwise one leftover will break the build.

For tests, compiling is the first gate. I'll also run the existing registry service tests, which probably assert on error types and messages for empty uuids, missing volumes and non-metadata devices. The contract worth pinning is that an empty uuid to `renameVolume` or `deleteVolume` still produces the same argument error. A missing volume in `cancelVolumeErasure` or `getVolumeTenant` should still yield the same not-found error. The mirror handlers should still reply with a "Volume not found: " error rather than throwing.